The POI search top screen's event handler opens its follow-up screens in a different way from the other fragments that send values or navigate. Those fragments all go through the shared sending entry point, which decides whether a send is allowed and now takes proper navigation options. The handler should route every screen opening through that same path. This covers the home/office detail, home/office edit, area sheet, my-place, search type, route search, address list, location switch, current-location detail and web view screens. Navigation should then follow the same rules everywhere, and nothing should bypass the common check.

The handler is a lambda over `PoiSearchTopEvent`. For most event types it opens a screen. In every such case it calls `fragment.navigate(fragment, null, <builder>)`, where the builder is an object such as `HomeOfficeDetailNavigation`, `NavigateToAreaAction`, `RouteSearchNavigation` or `NavigateToWebViewAction`. The fragment is the search top fragment, and it also exposes `sendWithOptions` with the same three-argument shape. Across the other fragments that implement `FragmentValueSender`, `sendWithOptions` is the method that hands off to `FragmentValueSendHelper.sendIfAllowed`. I am also retyping its options parameter there, from an unclear type to `androidx.navigation.NavOptions`.

This handler uses `navigate` instead, so its navigation probably either skips `sendIfAllowed` or relies on a second entry point that I am trying to get rid of. I still need to check what `navigate` on this fragment resolves to. Either way, the handler is the odd one out. Once the signature settles on `NavOptions`, it makes sense for all callers to use the single entry point.

The fix is a straight substitution: each `fragment.navigate(fragment, null, X)` becomes `fragment.sendWithOptions(fragment, null, X)`, with the same builder object and the same null options. I considered keeping `navigate` and having it forward to `sendWithOptions`, but that would leave two names for one operation. Call sites would keep drifting. I also considered passing real `NavOptions` instead of null. The current calls pass null, so null, meaning default options, keeps the behaviour the same. Under the new `NavOptions` type, null still type-checks as an absent options object. Anything else would be a separate decision.

Several branches need care so their structure stays exactly as it is. In the home and office quick actions, `fromTap` decides between navigating to `NavigateToMyPlaceAction` followed by `break`, and calling `fetchMyPlace` with `MyPlaceType.HOME` or `OFFICE`. Only the navigation call changes, so the `break` placement must stay. In cases 4 and 5, the comment says navigation happens first and then the Braze event is sent through the view model. The new call must stay in that position so the order is kept. Case 6 computes `isRouteSearch` from the nav args before building `LocationSwitchNavigation`, and that stays. The route-search branch that uses `FragmentKeyedSender.FragmentSendHelper.sendResult$default` is a result send, not a navigation, so I leave it alone. The `EmptyEvent` branch that calls `hasBackStackEntries` also stays.

Beyond this handler, the other `FragmentValueSender` implementers need their `sendWithOptions` parameter retyped to `NavOptions`, with the import added. That covers the fare pager, the mountain trail fragments, initial settings, route search conditions, original route edit, area ride record add and the route section page. I should search for any remaining `navigate(fragment, null, …)` call sites on these fragments so none is missed. I also need to check whether `navigate` has other callers before I decide whether it can go.

A test should drive each `PoiSearchTopEvent` variant through the handler against a fake fragment. For each navigating event, it should check that exactly one `sendWithOptions` call happens, with null options and a builder of the expected type. For home and office with `fromTap` false, it should check that no send occurs and `fetchMyPlace` gets the right type. For the route search and address list cases, it should check that the send happens before the Braze event. It should also check that `LocationSwitchNavigation` receives true only when the search type is `PoiSearchType.RouteSearch`.